The travel-guarantee DI module refers to `Mapper` with no type arguments. `Mapper` is generic, so this does not compile. The mapper bindings, and the lookups that feed the travel-guarantee service, need to use a form Kotlin accepts, with the same qualifiers and the same runtime wiring.

Right now the module binds `UserVoucherResponseToResultMapper` with `factory<Mapper>`. It also passes `get<Mapper>(named(...))` for the "UserOffersResponseMapper" and "UserVoucherResponseMapper" arguments. `Mapper<U, V>` takes two type parameters, and Kotlin has no raw types, so neither form compiles. The same pattern appears in the other service modules, so I am fixing all of them the same way. I bind as `Mapper<*, *>`, which registers under the same class key with the same qualifier. At the call site I drop the explicit type on `get` and let it infer from the constructor parameter. Writing `get<Mapper<*, *>>` probably would not fit a parameter typed with concrete arguments.

Koin keys on the erased class plus the qualifier, so the star-projected binding still satisfies the typed lookup. The cast is unchecked, though. A qualifier pointing at the wrong mapper may only fail when `mapTo` runs, not when the service is resolved. "UserOffersResponseMapper" is bound in the insurance-eligibility module, so that string must still match exactly. A test should resolve the travel-guarantee service from the combined modules to confirm that both qualifiers resolve.